The hostile radar hides masked mobs beyond a hard-coded 16-block distance, and this number is written separately in two scans. If the Signal Masking range is tuned, the radar drifts out of sync. Both scans should follow the shared masking range.

Right now both loops in HostileRadarAugment use a literal 16.0 * 16.0 for masked mobs. One loop handles the mob list and the other handles the entity list. Each compares the squared distance from m_20280_(player) against that literal and skips masked targets that are strictly farther away. The number is repeated, and it is not tied to SignalMasking, so changing the masking range elsewhere would silently leave the radar at 16. I plan to compare against SignalMasking.MASKED_RADAR_RANGE squared in both places. That keeps squared-distance math, matching the plain range check just above it, and avoids a square root. I still need to confirm the constant's value so that behaviour stays at 16 blocks unless a change is intended.

The strict > comparison stays, so a mob exactly at the boundary is still shown. The comment saying "hidden beyond 16 blocks" may go stale and should refer to the shared range. A test should put a masked mob just inside and just outside the range, in both scan paths. An unmasked mob at the same distances should be unaffected.